When the user navigates away from the campaign engage screen and returns, its LiveData observers stack up. Duplicate callbacks then rebind the invitation and can re-navigate on the draw result. Observers should live only as long as the fragment's view, so each recreated view gets exactly one.

In onViewCreated, CampaignEngageFragment observes getCampaignInvitationDtoMutableLiveData() and getCampaignDrawResultDtoLiveData() with the fragment itself, "this", as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, for example on back navigation, onViewCreated runs again and registers another observer, while the old one is still active and still holds the old view. Both callbacks then fire. The invitation observer writes to _this.binding and the termInclude views. The draw-result observer may navigate twice. The existing comment about skipping null or redeemed results only covers replay of the latest value, not duplicate observers.

The fix is to pass getViewLifecycleOwner() in both calls. Each observer is then removed when its view is destroyed, which matches the view-scoped work they do. Calling removeObservers before observing again would also work, but it is more fragile. A test should recreate the view and check that each emission triggers a single callback and a single navigation.